On the teacher list screen, tapping the header teacher always opens the detail page with the name "王小明", whoever the teacher really is. The detail page should show the tapped teacher's real name. Also, the recycled-view limits on this screen do not land on the view types their blocks use: one view for the header teacher, up to ten for the list. They should.

In the header's onItemClick, teacherId, avatar and brief all come from teachers.get(0), but teacherName is the hard-coded string "王小明". The comment in TeacherHeaderHelper says one fixed title picks a special brief-only layout, and that this activity passes that name for its header teacher. So the wrong name probably also forces that layout downstream. I will read the name from teachers.get(0).getTeacherName(), like the other fields, and drop the reference to this activity from the helper's comment. I still need to check what happens if getTeacherName() returns null or empty.

The pool bug comes from post-increment. setMaxRecycledViews(viewTypeIndex++, …) caps the old index, and then VBaseAdapter is built with the new value. Each limit therefore lands on a type its block does not use. Pre-incrementing makes the capped type and the adapter's type the same value. It also leaves both blocks' adapter type numbers as they were and moves each cap up by one. I still need to check how viewTypeIndex starts and whether earlier code has already used the new values. A test should check that the header's view type is capped at 1 and the list's at 10, and that the click bundle carries the real teacher name.